When I reopen an electric box's timer from the timer list to edit it, it should show each line's saved choice. For example, line 1 on and line 2 off should appear exactly as saved. Today reopening probably loses that state, so the edit screen does not reflect what was saved. If I then turn line 2 on and save, the timer should end up with both circuits on. Without this, editing an existing timer risks silently changing what the box does at the set time.

When the timer model opens an existing timer (not new), it takes baseBean straight from the saved timer. For an electric box (Device2E), that stored bean probably lacks the childDatas the edit screen lists lines from. It also probably lacks the codeType used when the timer is first created. So the reopened screen cannot lay out both circuits with their open/close choices, and a save from it probably builds the wrong frame. The fix belongs in TimerSetModel, where the existing timer is loaded. When baseBean is a Device2E, I copy childDatas from the base device and set codeType to 56. That restores the bean to the shape the new-timer path gives it. I prefer this over teaching the electric box screen to rebuild lines itself, because the screen already works for new timers and only the loaded bean differs.

The existing test in TimerActivityTest already saves a timer with line 1 on and line 2 off. It checks the stored gateDatas: malfunction open/close of true/false for line 1 and false/true for line 2, with every gate enabled. I extend that same test rather than write a new one, since it already has the list and adapter set up. The test taps the first row's layout and builds TimerSetElectricBoxActivity from the started intent. It then asserts that tv_open and tv_close selection for the two children of layout_contain match the saved pairs. Next it taps line 2's tv_open and then txt_save, and waits until adapter.datas is replaced. Finally it checks that every gate is enabled, open, and not closed. That pins both the display of saved state and the save, and the new activity is destroyed with the others at the end.